The scroll-restoring view state in `app.postitem` still refers to its list state and to its equality and constructor helpers through short, unclear names such as `m0_2`, `c7.b_2.k` and `xd.DefaultConstructorMarker`. Neighbouring code already works with Compose's `LazyListState` and `LazyListScope` and the standard Kotlin runtime helpers. This class should accept and expose a `LazyListState` for its feed list state, so callers can pass the state they already hold and readers can tell what the field is. Equality, hashing, string output and the shared `Default` instance must behave exactly as before.

`ScrollRestorerViewState` holds three nullable fields: a feed list state typed as `m0_2` and two `Integer`s for the first visible item index and its scroll offset. It has a public three-argument constructor and a second constructor that takes a mask and a `DefaultConstructorMarker`. `Default` is built through that second constructor with all three values null. `equals` compares the fields pairwise through `c7.b_2.k`. `hashCode` multiplies by 31 and treats null as 0. `toString` builds a string that begins "ScrollRestorerViewState(feedListState=".

The problem is the naming, not the logic. `m0_2` tells a reader nothing about what is stored. Other code in the package, such as `itemSpacer`, now takes `LazyListScope` and calls `Intrinsics.checkNotNullParameter` directly. Anyone handing a real `LazyListState` into this class would hit a type that does not line up with the rest of the module. So I want the field, both constructor parameters and the local variables in `hashCode` and `toString` to use `androidx.compose.foundation.lazy.LazyListState`.

For the helpers I use the standard Kotlin runtime: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` in `equals`. `areEqual` is a null-safe equality check. Judging from how `c7.b_2.k` is called on nullable fields here, it probably did the same thing, so the comparison semantics should not move. I could instead write the null checks by hand. Calling `areEqual` keeps the method shaped as it is and matches the style the sibling files now use.

Several things stay as they are. The mask constructor's body assigns null to every field regardless of its arguments. I leave that body untouched because only its parameter types are in scope, and `Default` passes all nulls anyway. `LazyListState` probably does not override `equals` or `hashCode`. In that case comparing the list state is effectively an identity check and its hash comes from the object. That matches what the class comment already says: equality includes "the list state object".

After the retyping, I need to check every place that constructs this class or reads `feedListState`. Those callers should already be holding a `LazyListState`; any that still use the old type have to follow.

A test should pin down the following:
- `Default` equals a freshly built instance with three nulls and hashes to 0.
- Two instances sharing the same `LazyListState` and integers are equal.
- Two instances with distinct `LazyListState` objects are not equal.
- A difference in either integer breaks equality.
- `toString` still starts with the same prefix and includes the field values.